The purchase dialog code carries redundant casts and throwaway local variables that static analysis flags and that make small helpers harder to read. Clean these up across the purchase dialog classes without changing any behaviour, so warnings go away and the code reads plainly.

In PurchaseDialog, setEvent and clearEvent both cast the result of findViewById(layoutID) to View. The result is already a View, so the cast does nothing except add a warning. Dropping it leaves the behaviour unchanged: the same view still gets its touch and click listeners set or cleared. I am only removing the cast, not changing the variable's type or adding a null check. Whether a missing layout ID can reach these methods is a separate question from this cleanup.

The sibling dialogs have the same kind of noise, so I'll fix them together. PurchaseV4Dialog casts main.x, main.y and the position fields to int when they are already ints. PurchaseV3Dialog assigns to a local and then returns it straight away. PurchaseDialogWithTapjoy copies id into a final SKU that it only passes to setTag. None of this changes observable behaviour. A test would only need to confirm that the dialog buttons still respond to touch and click, and that their tags and layout match what they were before.